The edit-quick-links view model calls its RxJava subjects and streams through short, unclear names such as F0, f, T, o0, J, H0 and u. Its Rx helper imports also point at a package that the other view models no longer use for them. Anyone reading the search, reload and save flows has to guess what each call does, and the file drifts from its sibling view models. The file should use the standard RxJava API and the shared helper package, with the same behaviour: initial load, retry, search filtering with request code 5, and saving.

Today the view model builds two subjects: a BehaviorSubject for the search text and a PublishSubject for the lists of keys to save. Both come from a factory called F0, and values are pushed into them with f. The quick-links stream combines onInit, onRetry and the search subject through Observable.T, then maps each request code through o0. Code 5 filters the cached list and any other code fetches. The result is turned into an Observable with J, the current search text is read with H0, and the filtered result is wrapped in Single.u. None of these names says what it does.

From how each call is used, the meanings are clear enough. One is a subject factory, one pushes a value, one merges three sources, one switches to an inner stream per code, one converts a Single, one reads a BehaviorSubject's latest value and one wraps a value in a Single. That gives create, onNext, merge, switchMap, toObservable, getValue and just. The swift codes, nomination templates, category search and e-commerce view models get the same renaming, so I keep this file in line with them rather than adding local aliases.

The Rx helpers catchIntoResource, loadingOnSubscribe, mapCompleteToResource, observeOnMain, subscribeOnIo, subscribeWithCallbacks and subscribeWithErrors should be imported from jy, which is where the sibling view models now take theirs. showLoadingOnSubscribe and withRequestCode stay on their current import. Whether jy offers them too still needs a look. Some short names stay untouched for now: the R on searchTextSubject that maps input to 5, and the o0 on quickLinkKeys in the save stream. They need their own check before I touch them.

The semantics have to stay exactly the same. getSearchText must keep its fallback to an empty string, because getValue returns null before any text has been sent. With that fallback an empty search matches every link that has a name, since contains("") is true, while links with a null quickLinkName are still dropped. switchMap means a new search or retry cancels a fetch or filter that is still running, so only the latest request code reaches quickLinksListLiveData. Merge keeps onInit, onRetry and search as independent triggers. filterByText must stay a Single so toObservable and the loading and error handling work the same for both branches.

Save must still start one use-case call per list of keys passed to saveQuickLinkKeys. Its loading and result states must still go to saveQuickLinksResultLiveData through showLoadingOnSubscribe.

A test should pin down four things. First, setSearchText drives a load with request code 5 that filters the cached list without calling GetQuickLinksUseCase again. Second, getSearchText returns an empty string before any search, and an empty search returns every named link but no null-named ones. Third, a retry triggers a fresh fetch. Fourth, each saveQuickLinkKeys call invokes the save use case once and updates the save result live data. Running the same tests before and after the renaming confirms that behaviour has not shifted.